When one attack-all batch lists the same entity more than once, that entity takes a hit for every repeat. Two crosshairs on one mob should count as a single swing, so a batch can never deal more damage to a target than one ordinary attack.

Today the loop over msg.entityIds skips targets that are null, the player itself, not alive (m_6084_) or not attackable (m_6087_), and then skips any target out of reach. A repeated id passes those checks again. It then passes the reach check, has its charge applied, gets f_19802_ reset to 0 and is struck by m_5706_ a second time. The reset of invulnerability time is exactly what lets the repeat land. The `hit` collection already records every target struck in this batch, so the simplest fix is to add hit.contains(target) to the skip condition. Removing the f_19802_ reset instead would also stop the repeat, but it would let a hit from outside the batch block a legitimate one. So I keep the reset and reword its comment to say what it is now for.

The first occurrence wins, which means its charge is the one applied. In the test, sending [id, id] at .5 charge should now bring a's health from 19.7 to 19.2, not 18.7. f_19802_ should still be 0 afterwards, and the later assertion that nothing further lands should expect 19.2.